Every DAO in the data-access package repeats the same framework boilerplate: the raw SQLite statement bridge, key reading, entity construction, the key-presence check and the "updateable" flag. Column binding and reading also go through a separate static helper. The four DAOs for app info, category, app list info and the category/app join table are nearly identical apart from their columns. This makes each DAO noisy and easy to get wrong when a table is added. Each DAO should declare only what is specific to its table (columns, binding order, field reads, key accessor), and persistence behaviour should stay exactly the same.

Right now each DAO, such as AppInfoDataObjectDao, extends AbstractDao<AppInfoDataObject, Long> directly. It hand-writes the same set of overrides. bindValues(SQLiteStatement, …) wraps the statement in a StandardDatabaseStatement and delegates. readKey returns Columns.getLong(cursor, offset). readEntity(cursor, offset) news up an entity and calls the three-argument readEntity. hasKey checks getId() != null, and isEntityUpdateable returns true. CategoryDao, AppListInfoDao and CategoryJoinAppInfoDao carry the same block. The only real differences are the column list, the order of arguments to bind, the setters in readEntity and getKey.

The repetition comes from how these DAOs relate to greenDAO. All of them use a Long primary key stored in the first column, all are updateable, and all build their entity with a no-arg constructor. Those facts are the same for every table, so they belong in one place. I'll introduce a BaseDao<T> that extends AbstractDao<T, Long> and implements the shared overrides once. Its constructor takes the DaoConfig, the DaoSession and an entity factory. Each subclass passes a constructor reference such as AppInfoDataObject::new, so the generic readEntity(cursor, offset) can build instances without reflection. I'll also move the column helpers (bind, getLong, getString, getInt, getBoolean) onto the base as inherited methods. Then subclasses drop the Columns. prefix and read naturally.

I could keep Columns as a static utility and only pull the overrides up. But then every DAO still imports and qualifies a second class for what are really DAO operations. Putting the helpers on the base keeps everything in one type. I'm also choosing a factory over abstract newEntity() methods, because a method reference in the super call is one line instead of another override per subclass. I'm leaving getKey abstract in each subclass, since that is the one accessor the base can't know. readEntity(cursor, entity, offset) and bindValues(DatabaseStatement, …) also stay per-table.

The edge cases are in the shared code. The base's readKey must read column offset as a nullable Long, exactly as Columns.getLong did, including returning null for a NULL id. If the base implements hasKey via getKey(entity) != null, a null entity now yields false where the old code would have thrown. That is harmless, but it is a slight difference worth noting. The helpers must keep Columns' null semantics for strings, ints and booleans, especially getBoolean for isNew. bind must keep positional ordering and null handling identical, or rows will silently shift columns.

Beyond these four files, I need to make sure every other DAO in the package migrates the same way, or still compiles against AbstractDao. DaoMaster/DaoSession wiring should be unaffected because the constructor signatures stay (DaoConfig, DaoSession). I still need to check whether Columns has callers outside the DAOs before deciding whether to delete it. The now-unused imports (SQLiteStatement, StandardDatabaseStatement, AbstractDao) come out of each DAO.

A test should do a round trip for each entity: insert, load by key, and compare every field. It should cover null strings and both values of the isNew boolean. It should also check that readKey returns null for a NULL id column, that hasKey reflects whether an id is set, and that update works, which confirms the base still reports entities as updateable. Loading through a query, and not just by key, confirms that the factory-based readEntity(cursor, offset) produces fully populated instances.